Choosing a tab in the nursing plan card goes through an unclear, auto-named lambda helper in the card file. Tab selection should instead use a clearly named, directly callable operation, so the Java bridge reads plainly and still returns Unit to its caller.

AgeStateFunction is a Function1 that holds the selectedTab MutableState. Its invoke casts the argument to Integer and returns whatever NursingPlanCardKt.NursingTabRow$lambda$23 returns. That name is unclear and tied to how the nursing card's lambdas are laid out, so any rework of VipNursingContent can break it. In the card, VipNursingContent now keeps the MutableState itself and routes onSelect through selectNursingTab(index, state), a plain function that sets the state's value and returns nothing. I want the bridge to call that same function.

The new selectNursingTab returns Unit implicitly, but the Java side still has to satisfy Function1's Object return. So I call it and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The Integer cast stays as it is. A null argument probably fails when it is unboxed to Int. The sibling bridges (DietStateCallable, ContextSwitchCallable and the composable switches) get the same treatment. A test should check that invoke with a given Integer sets the state's value and returns Unit.INSTANCE.